On the task list screen, pinning or unpinning a task first blocks touches on the window and shows the progress bar, then reloads the task data. If that reload fails, for example because the session has ended, the progress bar keeps spinning and the screen never accepts touches again. The same happens when the list update after the reload fails, and when unpinning from the Pinned Tasks list fails. The user has to leave or restart the app. Any failure along these paths should hide the progress bar and make the screen usable again, with no list change.

Today the pin action sets FLAG_NOT_TOUCHABLE and shows progressBar, then chains several calls. Outside the Pinned Tasks screen it runs pinTask or the unpin call, then reloadTaskData, then updateList, and only then rebuilds the list and clears the flag. Inside the Pinned Tasks screen it unpins and drops the row locally. Every one of those inner callbacks handles only success. Worse, reloadTaskData starts the two loads with a counter of 2 and calls the completion only when the counter reaches zero. A failed load never decrements it, so the callback simply never fires. On any failure path the window stays locked with the spinner up, and nothing ever releases it.

There are two parts to the fix. First, reloadTaskData has to report failure instead of staying silent. I'll have the first failing load set the counter to zero and call onSuccess(false). Guarding that on the counter still being above zero means the caller hears about it exactly once. If both loads fail, the second failure sees zero and does nothing. If one succeeds after the other has failed, its decrement takes the counter below zero, so it can't report true either. Second, every success-only branch in the pin paths gets an else that hides progressBar and clears FLAG_NOT_TOUCHABLE. That covers reload and updateList in both the pin and unpin branches, plus the Pinned Tasks unpin result. Per the task, a failure only unlocks the screen and leaves the list as it is.

I could instead add a timeout or a finally-style unlock around the whole chain. But the code already routes everything through CompletionCallback booleans, so handling false at each level fits the existing structure. It also avoids unlocking before a slow success arrives.

Callbacks from the loads may arrive on different threads. The counter is a plain int array, and I'm keeping that pattern rather than redesigning it. I should check where these callbacks run, because the new else branches touch views the same way the existing success branches do. Any other caller of reloadTaskData in this activity now also receives false, and each needs a look to make sure it treats false sensibly. The adapter's complete-task flow has the same stuck-lock problem after a failed reload, so it needs a matching else that hides its progress bar and clears the flag. I'll update the method doc and the pin-flow comment to describe the new failure behaviour.

A test should drive a real pin from a list tile and wait until the progress bar is visible. It should then end the server session before the reload runs, and assert two things: the progress bar returns to GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE. A second test should do the same for completing a task through the checkbox and the confirm dialog, so the adapter path is covered too.